The chat test for sending several pictures in one message currently checks only that the pictures are uploaded and stored with the message. It never checks how the message row looks. A multi-image row could also show controls that belong to other message types, such as a video meeting's "Join" or a long text's "View all", and the test would still pass. This should be covered for both the sender and a recipient who opens the room. The row should show every picture and nothing from other message kinds. Three pictures should be used, so that more than two picked images is exercised.

Today `sendSeveralImages` picks two pictures, waits for the stored CHAT_MSG with MSG_GB "G", asserts that IMG_REC has length 2, and waits until the stored ROOM_CHAT_SRNO matches the room's second item. It never looks at the rendered row. A mix-up in how the row is bound, such as a recycled holder or a view-type branch that leaves a meeting's "Join" or a long text's "View all" visible, would go unnoticed. The same gap exists on the receiving side, where a different layout is used.

I will raise the pick to three pictures so that a count beyond two is exercised and the stored IMG_REC must have length 3. Then I will add a small helper, `picturesAlone`, which takes the id of the picture grid. It fetches row 1's RecyclerView through the existing `row` helper, asserts that the grid is shown and that its adapter reports 3 items, and scans `Launch.screen(main)` for the chat_video_join and chat_view_all strings. Checking the whole screen text instead of individual view ids means I do not need to know which widget carries those labels in each layout. It is slightly broader than the single row, but the room is expected to hold only two items, so that is acceptable.

For the recipient I reuse existing flows instead of seeding a second device. I log out through the settings screen using ConfigSettingTest's `tap` and `settings`, confirm the MaterialDialog's positive button, and expect LoginByAll to start. Then I sign in as LEE with `Launch.signedIn`, open the first row of the chat list, and reassign `room`. Because `main` and `room` are reassigned, the helper has to read the current `main` instead of capturing it. I wait for `room.getItems().size() == 2` before inspecting, so the received message is bound first. The sent row uses `rvSendMultiImage` and the received row uses `rv_receive_multi_image`. That naming difference is probably just inconsistent layout ids, and I pass each one explicitly.

One edge case is that the grid may be present but hidden, so `isShown()` matters as well as the item count. Timing is another concern: the sent-side check runs only after the srno wait, so the row is probably bound by then. No production code changes here. The test pins down the stored count, the visible grid with exactly three cells on both sides, and the absence of the other message types' labels.